The reviews DAO stores and deletes data under the wrong columns. A review's reviewer name, device id, podcast title and image land in each other's columns. Deleting a podcast's reviews wipes every review from other devices instead of that podcast's rows. Asking for a podcast's review ids returns podcast ids matched by device. The class is also hard to maintain because its Room and paging types go by unclear short names. Reviews should be stored in their proper columns. Deleting by podcast and listing review ids by podcast should act on `pId`. The DAO should read in plain Room terms.

The insert SQL lists its columns as podTitle, podImage, reviewId, pId, deviceId, reviewerName, updatedTime, rating, content. The bind method does not follow that order. It puts reviewerName in slot 1, deviceId in 2, podTitle in 5 and podImage in 6. The paging reader makes the mirror mistake: reviewerName comes from index 0, deviceId from 1, podTitle from 4 and podImage from 5. Because both sides are wrong in the same way, a review written and read back through this DAO looks intact. The stored columns still hold the wrong data. Any SQL that filters on deviceId, such as the "deviceId != ?" statement, is really comparing podcast titles. So I fix the binding and the reading together to match the column list: podTitle at 1/0, podImage at 2/1, deviceId at 5/4, reviewerName at 6/5. reviewId, pId, updatedTime, rating and content are already right. Fixing only one side would break every round trip.

deleteByPodcastId runs deleteByDeviceStatement, "DELETE FROM reviews2 where deviceId != ?". Passing a podcast id there deletes nearly every row. It needs its own shared statement, "DELETE FROM reviews2 where pId = ?". I keep it next to the others and acquire and release it in the same try/finally shape. I keep deleteByDeviceStatement, because the method that really deletes other devices' reviews probably still uses it.

getReviewIdsByPodcast currently runs "SELECT pId FROM reviews2 where deviceId = ?". It should select reviewId filtered on pId. The column read from the cursor stays at index 0, so only the SQL text changes.

The other half is naming. The database, insertion adapter, shared statement, query, statement and paging types appear under short names whose meaning is unclear: x0, k0, f1, b1, k_2, w0. I am moving them to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and PagingSource. Their calls become beginTransaction/setTransactionSuccessful/endTransaction, bindNull/bindString/bindLong/bindDouble, acquire/release, executeUpdateDelete, LimitOffsetPagingSource.convertRows and DBUtil.query. The neighbouring DAOs are getting the same treatment. The entity becomes ReviewDetails, matching the parameter name already used in insert. The class comment describing the transaction pattern should name the real methods too.

The same change reaches outward. The ReviewDao interface has to declare ReviewDetails and PagingSource<Integer, ReviewDetails>. Callers that use MyReviewItem or the old paging type probably need a look. Rows already written in the old layout will keep their swapped columns. Whether a migration or a wipe of reviews2 is needed still needs checking against how these reviews are synced. Null handling stays as it is. A null string binds NULL, so a null argument to the delete or lookup methods matches nothing. reviewId is NOT NULL, so a null review id still makes the insert fail.

Tests should insert a ReviewDetails and read reviews2 with raw SQL, checking that each value sits under its named column. They should also check that the paging source maps it back correctly. deleteByPodcastId should remove only rows with the given pId and leave other podcasts and devices alone. getReviewIdsByPodcast should return reviewIds for that pId and an empty list for a null argument. The device-based delete should now key on the real deviceId.